The secret preferences screen no longer builds against the current analytics helper and preferences utility. It still imports the helper from its old package and calls lifecycle methods by names the helper no longer offers. It also asks the lower-case preferences wrapper for an editor by an outdated method name. The screen should compile again and keep reporting its create, resume, pause, stop and destroy events. Its database-reset action should still clear the stored version numbers.

This activity reports each lifecycle step to AnalyticsHelper, which it imports from com.tracking.lifecycle, using activityCreated, activityResumed, activityPaused, activityStopped and activityDestroyed. Other activities in the project are moving to the helper under com.analytics.tracking with trackCreate, trackResume, trackPause, trackStop and trackDestroy. DataListActivity already imports from com.analytics.tracking. So this file probably fails to compile until it follows. In the database-reset handler it calls getSettings().editor(), while the other screens now use edit() to get a LowerCasePreferences.LowerCaseEditor.

My approach is a straight rename with no change in behaviour. I keep each call exactly where it is now. Create and resume stay before the super call. Pause, stop and destroy stay after it. Moving them would change what the analytics sees and isn't what this change is for. I considered a shim that keeps the old names, but the rest of the codebase calls the new names directly, so a second set of names would only add drift. The reset path keeps the same behaviour: it removes the database, then writes 0 to DynamicDBVersion and StaticDBVersion and commits.

Any other activity still using the old package or method names needs the same update, and a project-wide search should catch stragglers. No unit test fits a rename like this. The real check is that the project compiles, plus a quick manual run of the reset action to confirm both version keys end up at 0.